CSV files saved with a UTF-8 byte order mark, which Excel commonly produces, get a corrupted first header cell when run through the CSV tools for content modification, duplicate-row removal and blank-row/column cleaning. The mark is read as part of the first field. Every output file then begins with a mark of its own, so the input's mark comes out as a second, stray one. This breaks header matching and produces doubled marks when outputs are fed back in. Reading should treat the mark as encoding metadata, not data.

Today modifyContent, deleteDuplicateRows and cleanContent each open the source with an InputStreamReader decoding UTF-8 straight over a FileInputStream. Java's UTF-8 decoder does not strip a leading U+FEFF, so when the file starts with a BOM, that character goes to the CSV parser as the start of the first field. Meanwhile each method writes '\uFEFF' to the output before anything else. Any file these utilities produced, or any Excel "CSV UTF-8" export, therefore carries its BOM into the first header name and then out again after the new one. Chaining operations makes it worse, because every pass feeds the previous output's BOM back in.

I'll wrap the FileInputStream in commons-io's BOMInputStream, which by default detects and skips a UTF-8 BOM and passes non-BOM input through unchanged. The reader, parser setup and output writing stay as they are. The alternative is to peek at the first parsed value and strip U+FEFF by hand, or to handle it in the CSVFormat configuration. That would have to happen separately in all three methods, after parsing has already started, which is easy to get wrong when headers are configured differently. Dealing with it at the stream level is one uniform spot and can't miss any code path. I'll use the fully qualified name, so this file needs no new import, though commons-io must already be on the classpath, which I should confirm.

Edge cases: files without a BOM must read exactly as before, and empty files must still work. A test should feed a BOM-prefixed CSV through each operation and assert that the first header cell reads "h1" with no leading U+FEFF, and that the output has exactly one BOM. It should also re-run an output as input to show no marks pile up.